The example walk-through of the scheme list only shows the tree as first opened and when the list is opened with chkshowdisable=true. It never shows how the scheme tree and its rows react to a use-organization search, or to turning on "show disabled" through the tree filter dialog on a list that is already open. That live rebuild path should be shown, and pinned down by a test.

Today the example prints the tree, the root rows and the rows of one scheme. It then opens a second list with the chkshowdisable parameter and prints that tree as "with chkshowdisable=true". Nothing in it runs filterContainerSearch or the tree filter dialog, so the rebuild path on an open list is not shown. I'll run a use-organization search for ORG_A (a QFilter on useorg.id "in" that one org) and print the tree. Then I'll open Forms.treeFilterDialog on the same list, set chkshowdisable, click btnok, and print the tree and the root rows. I'll relabel the existing output "opened with chkshowdisable=true" so the two ways of showing disabled schemes read differently.

For the org filter to hold for rows as well as the tree, the demo grades and levels need createorg and useorg. In DemoData.ranked I'll copy those from their scheme. A test for the level list should check that the search leaves only 通用职级. After the dialog, the tree should be 通用职级 plus 停用职级(已禁用) and the rows D1, L1–L4, so P1 stays filtered out.